The pregnancy home tab in the main screen shows only the article feed. The header above it is missing its parts: the banner, the week strip and pager, the service entries and the recommended doctors. A pregnant user therefore has no way to move from the home tab to a chosen week and read about that week's changes. The header should load and show these parts, the week strip should turn the pager to the chosen week, and tapping that week's page should open that week's changes. This should be covered by a test that starts from the main screen.

Today YunQiFragment loads only the article list through GET_ARTICLES and fills IndexAdapter under the HomeHeadYunQi header. The header's banner, week strip and pager, services and doctors are never filled. So baby_info and the other header parts have nothing in them, and nothing on the home tab leads to MomChangeActivity for a given week. I plan to have the fragment also fetch the process, banner, service and doctor endpoints and show each part once it answers. YuErQiFragment reuses all of this and overrides a babyInfoType so it gets the parenting variant. The header will then fill the first screen, so the existing HomeFeedTest case has to scroll rv_home_index down before the first article is visible.

The WeekByWeekTest already starts MomChangeActivity and BabyDevLawActivity directly. I want one test that goes through the real path from MainActivity. It uses StageAndMainTest.pregnantUser, settles, and asserts that baby_info is visible. It then drains any intents fired earlier, so the next started activity is clearly the one caused by the click. It clicks the "孕28周" entry in the strip, then clicks the page row "宝宝的眼睛能睁开". It checks that the intent targets MomChangeActivity with indexKey "28" as a string. That extra type is the contract MomChangeActivity reads, so asserting the string form catches a mismatch. Finally it starts MomChangeActivity with that exact intent and waits for the week's text "腰背酸痛、水肿可能加重". This proves the extra actually drives the content shown.

One edge case is that the strip entry has to be on screen and clickable. The test therefore asserts that Screens.shows and Screens.clickRow both succeed, rather than clicking blindly. Another is any leftover intent from the activity's own startup, which the drain loop handles.